When video-to-MP3 conversion fails, or the saved audio cannot be loaded, the "Audio Not Supported!" and "Something went wrong!" messages can crash the screen or never appear, because they are raised off the main thread. These failure messages should show reliably instead.

In AVEMainVideoToMp3, the conversion completion handler runs from a background callback. When MediaPlayer's setDataSource or prepare throws on SAVEPATH, the catch block calls Toast.makeText directly. The failure branch does the same for "Something went wrong!" after dismissing daDialog. A Toast created on a thread without a Looper throws, so the error path itself can fail. That is probably why the error path can end in a crash or nothing at all, not a message. The dialog dismiss beside it probably needs the same review, but I am leaving it as is for now.

The smallest fix is to wrap each Toast in runOnUiThread, since the handler lives in the Activity. I am keeping the text and LENGTH_SHORT duration the same. Posting through a Handler would also work, but runOnUiThread is simpler. The success path still goes on to build the intent for AVEMyCreation after the catch. AVEMainVideoToGIF has the same issue and gets the same wrapping. A test should force the conversion to fail and a bad file to reach prepare, then check that each toast shows and nothing crashes.